Every protocol handler's chunk wrapper carries its column x and z in a private field and then repeats a getX/getZ override that does nothing but return it. The base chunk wrapper's coordinates are moving to Kotlin properties. The wrappers need to match that while still reporting the same column coordinates.

Today ChunkWrapper_v1_16_2 in this handler takes x and z as private constructor vals and overrides getX() and getZ() to return them. Callers go through ChunkWrapper, so only the overrides matter. Because ChunkWrapper is changing to declare x and z as overridable properties, keeping private vals named x and z next to explicit getters would clash with that declaration. The simplest fit is to make the constructor parameters `override val x` and `override val z` and drop the getter functions.

Inside getBlock and setBlock the parameters x and z still shadow the class properties. Those methods stay column-local, and this change leaves them alone. The same edit applies to every other handler's wrapper. I should probably also check any Java callers of getX/getZ, which should keep working through the generated getters. A test should pin down that a wrapper built with given column coordinates reports exactly those coordinates through the base type.